Parsing a serialized message back into a map breaks when a value contains a colon or a comma. Times like "12:30", URLs with ports, and comma-separated text are truncated or split into bogus pairs. Such values should round-trip intact through mapToString and stringToMap.

Right now stringToMap splits the whole string on every comma and then splits each piece on every colon, keeping only fields[0] and fields[1]. A value like "12:30" loses everything after the second colon. A value containing a comma breaks into a separate fragment. If that fragment has no colon, reading fields[1] fails. I want commas to split pairs only when they sit outside double quotes. I can do that with a lookahead that requires an even number of quotes to follow, and each pair still gets split only at its first colon, with a limit of 2. This is less than a real JSON parser, but it keeps the existing flat format and its quote and brace stripping.

Names still can't hold a colon. Values still can't hold a quote or a brace, because those are stripped, so I'm updating the doc comment to say that. The same split pattern appears in IcbcRanPinblock0Bean, DynamicVerifyBean and JsonAnalysis, so they get the same fix and matching comments. A test should round-trip a value with colons and commas, such as "12:30, https://host:8443/a,b", and check that the maps are equal.